The test for opening a Feature 4 deep link only checks that the store URL begins with the dynamic test URL. A URL built with the wrong user token, course code or product code still passes. The test should check the full URL, so that broken URL building is caught.

Today the test opens a link with Feature 4, CourseCode CRS10 and ProductCode P100. It waits for lorritra.WebViewActivity to start and asserts only that the "url" extra starts with the raw dynamic_test_url string. That resource is probably a format template with placeholders. If so, the startsWith check compares against the unformatted template, which proves little. The course code, product code and token substitution are never pinned down.

I will build the expected value with String.format on that resource, passing pref("pref_key_user_token"), "CRS10" and "P100" in that order. I then assert it equals the extra exactly. This probably assumes the resource has three placeholders in that order, which I still need to check. Because a blank token would still format without error, I also assert the stored token is non-empty, so the equality check is not passing on an empty value. The showHome and pref_key_store_borads checks stay as they are.